The message test that taps a message and expects the supervise screen to open is flaky or awkward. It polls the server store for the status change, then checks the next started activity right away. The test should wait for the screen to open and then check the saved status, following the pattern other UI tests probably use.

Right now, after posting the refresh event and clicking item 0 of the list, the test blocks in Backend.await until the server store shows message m3 with status "1". Only then does it take shadowOf(list).getNextStartedActivity() and compare the class name to SuperviseActivity. That assumes the activity has already started once the status flips. If the save reply and the navigation happen in separate steps, the started-activity check can run too early. It also ties the test to the list's shadow and not to the app's own navigation.

I want to wait on what the user actually sees. The project has a Ui helper, and Ui.next(SuperviseActivity.class) probably waits for that activity to be started and fails otherwise. Once it returns, the save should be done, so a plain assertEquals on m3's status "1" is enough and the polling await is no longer needed. This only needs the Ui import.